The list screens that use the song and playlist adapters select a row layout by passing bare numbers such as 1, 2 or 3. Nobody can tell from the call site which number means which layout. The view lookups also carry casts that are no longer needed and only add noise. In the song list's rename handler, a comment says the path comes from getAlbum(), but the code calls getPath(), which misleads anyone changing that logic. I want the same behaviour with call sites that read clearly and comments that match the code.

Today SongListFragment builds its SongAdapter with a literal 2, both in setupViews and where a new adapter replaces the old one. Elsewhere HomeFragment passes 1, MusicListFragment passes 2, and PlaylistChooserDialog passes 3 to PlaylistAdapter. Judging by the layouts those screens use, 1 is the horizontal carousel, 2 is the vertical list and 3 is a row with only the title. I'll add named constants on the adapters: VIEW_TYPE_HORIZONTAL, VIEW_TYPE_VERTICAL and, on PlaylistAdapter, VIEW_TYPE_TITLE_ONLY. They must keep exactly the integer values the adapters already branch on, so nothing changes at runtime. I'll only give SongAdapter the constants it actually needs. A separate enum would be tidier, but it would change the adapter constructors in every caller for no behavioural gain.

The casts on findViewById, such as (AdView), (RecyclerView), (BTextView), (Toolbar) and (TextView) in the holders, can go. This is probably safe because the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. I'll confirm the compile SDK before relying on that. Every affected site assigns straight to a typed variable, so inference has a target.

The rename comment in SongListFragment should simply talk about the path, since the code reads selectedSong.getPath(). The matching note in MusicListFragment's 4102 case claims getAlbum() holds the path, yet that dialog prints getAlbum() and getPath() separately, so I'll delete it. Nothing here should change behaviour. A useful check is that each constant equals its former literal and that each screen still inflates the same row layout.